On the order configuration screen, tapping Save checks the entered shipping details twice: once when trying to save and again to decide whether to close the screen. The outcome should come from a single check. The screen should close only when the shipping choices were actually saved. When data is missing, the warning dialog should show and the screen should stay open so the user can fix it.

Right now the Save button's click listener calls attempSaveData() and then calls isValidData() again to decide whether to popBackStack(). attempSaveData() already runs isValidData() itself. When the data is invalid it shows the "Bạn cần đăng nhập đầy đủ thông tin" dialog and returns early. When the data is valid it writes the ship type, province, district, ward and address into mPreferences. So the validity decision is made twice. Nothing ties the close to the save. If isValidData() ever gave different answers between the two calls, the screen could close without saving, or save and stay open.

I'll make attempSaveData() return a boolean: false on the dialog path, true after the preference writes. The listener then closes only on true. This is better than keeping the second isValidData() call, because the save method owns both the check and the write, so it is the right place to report the result. Other callers of attempSaveData() probably ignore the return value and still compile, but I should check them. A test should pin down two things. Invalid input shows the dialog, writes nothing and keeps the fragment. Valid input writes all five preferences and pops the back stack.